The destination picker's pick action is locked away inside its own file, so other parts of the ambulance destination picker, such as the item rows built elsewhere in the module, cannot reuse it. It should be usable across the module without becoming public API.

Today DestPickerPickAction is a private class. It implements Function0<Unit>, and invoking it closes the picker by setting open to false. When the chosen Dest has kind "pick", it also opens the list by setting listOpen. Because the class is private, only code in its own file can build it. The picker pieces are being reorganized across separate files. DestPickerItemsDefault4 now lives elsewhere and is a plain class with an operator invoke, and DestPickerChipLambda has become internal. Code in those other files probably needs to construct this action for each row, and a file-private class blocks that.

I am widening the visibility to internal rather than public so that it stays out of any external API. I am leaving its behaviour and constructor parameters unchanged. I still need to check that every caller passes the same six arguments in order. A test should confirm that picking a Dest of kind "pick" closes the picker and opens the list, and that picking any other Dest closes the picker without opening the list.